When the cache folder does not exist yet, building the track cache index fails because no file list is available. Cache trimming also counts space as freed even for files it never deletes, so it stops early and leaves the cache over its limit.

When external storage is mounted, the index is built from the listing of CacheConfig.cacheDir. That listing is null when the folder does not exist yet, for example on a first run. Arrays.sort then fails on the null array. The simplest fix is to treat a missing folder as an empty index, which keeps the rest of the setup unchanged. I still need to check whether computeSize handles a directory that does not exist.

In the trimming loop, totalRemoved is increased by each candidate file's length before its header is read. A file is only deleted when readCacheHeader returns details. So an unreadable entry, or one whose read throws, still counts toward removeMB even though it stays on disk. The loop can then stop with too little space freed. I'll move that increment inside the branch that actually deletes, next to the cacheSize adjustment. The loop bound n > 0 stays as it is. Tests should cover building the index with no folder present, and trimming a cache that has invalid-header files to check that enough valid entries get removed.